The teacher list's avatar loading calls image-loading classes and methods with unclear short names (d_2, g_2, z, r, b, A). This is hard to read and maintain, and probably does not match the image library the project builds against. The list should load teacher photos through Glide's normal public API. Behaviour must stay the same: img_shoes shows as the placeholder while the photo loads.

When a teacher has a photo URL, the bind code in TeacherListAdapter builds a g_2 options object with z(img_shoes drawable). It then chains d_2.D(context).r(url).b(options).A(holder.avatarImage). After that it shows avatarImage and hides avatarText. The call shape matches Glide's request chain. I read the calls as follows: g_2 is RequestOptions and z is placeholder. D is with(context), r is load, b is apply and A is into. So I rewrite it as Glide.with(context).load(photoUrl).apply(options).into(avatarImage) and change the imports to match. DTDetailActivity gets the same treatment, where G with the activity also becomes Glide.with.

I keep the Drawable passed through getResources().getDrawable instead of switching to placeholder(R.drawable.img_shoes). That way the visible result stays identical, and this remains a pure API rename. The visibility toggles and the letter-avatar branch stay as they are. Other screens need similar renames, for example the refresh layout listeners, TakePhoto types and ToastUtils.show, and I still need to check that no c.b.a imports remain anywhere. A check should confirm three things. A row with a photo URL shows avatarImage with the img_shoes placeholder and hides avatarText. A row without a URL still shows the letter avatar. The module compiles.